The in-app web view exposes the app's bridge to whatever page it loads, and a campaign page that links or redirects to another site keeps that site inside the app. Pages from other sites should open in the user's browser. Only the campaign's own site should stay in the app with the bridge.

Right now the WebViewActivity's WebViewClient only overrides error handling. When a main-frame request fails it loads the local err.html. It has no shouldOverrideUrlLoading, so every navigation stays in mWebView. A tap on an outside link, or a redirect, ends up in the same WebView as the bridge that is meant for the campaign's site. I'm adding the String overload of shouldOverrideUrlLoading. It compares the host of the new link with the host of the url the activity was started with. If the hosts match it returns false and loading goes on as before. If they differ it fires an ACTION_VIEW intent and returns true. ActivityNotFoundException gets caught so the activity doesn't crash when no app can open the link.

Comparing the whole host keeps the rule strict. A subdomain counts as a different site. Non-http schemes have a null or different host, so they also go outside. TextUtils.equals handles null hosts without trouble. The request-based overload probably still needs a look on newer API levels. The test should check that a same-host path returns false and starts no activity. It should also check that a foreign link returns true and starts ACTION_VIEW with that exact URL.